When a spreadsheet is opened from another app, for example a mail attachment shared by a content Uri, the sheet screen only shows it. The user cannot save a copy, and pressing Back simply closes the screen. The document then exists only inside the app that shared it. The sheet screen should offer a Save action in its menu. Leaving a shared document with Back should ask whether to discard or save it, so the user does not lose a spreadsheet they meant to keep. Ordinary files opened from storage should still close on Back as they do today.

Today Quicksheet inflates only the shared office_menu in onCreateOptionsMenu. Its handleExtendedOptionsItemSelected hook is empty, so no sheet-specific menu item does anything. Back falls straight through to the default behaviour. The OfficeActivity base probably already knows whether the document came in as an attachment, through attachmentDocument, and already has a save path, saveMX. The sheet screen just never connects the user to either, so nothing is missing underneath and it is a matter of wiring.

For the menu I will inflate a second, sheet-specific quicksheet_menu after office_menu rather than edit the shared menu, so other document screens are not affected. In handleExtendedOptionsItemSelected I will match the item by looking up "menu_quicksheet_save" through ResourceHelper, in the same way the existing code resolves ids, and call saveMX(true). For Back I will override onBackPressed. When attachmentDocument is set it shows a managed dialog under a new id; otherwise it calls super so that file-backed documents still close immediately. The dialog is built in onCreateDialog from the existing HTCQSDiscardSaveDialog, and every other id is passed to super. I am reusing the HTC dialog family because HTCQSGoToCellDialog is already used here and fits the look. The discard and save buttons' behaviour lives in that dialog class and still needs a check to confirm it finishes or saves as expected.

Tests should open the stock spreadsheet through a content Uri, with a resolver stream and a cursor that reports the file name. Then pressing Back should show a dialog and not finish the activity. Opening by file Uri and pressing Back should not show that dialog. The options menu should contain the save item, and selecting it should start the save flow.